Two test classes each read private fields of the RongIM test double through their own copy of the same reflection code: the conversation activity test and MyFragmentTest. The duplication is easy to let drift. Every test should reach those fields through one shared place.

Right now ConversationActivityTest has a private static helper, rong(String field). It looks up a declared field on RongIM, makes it accessible, and reads it from RongIM.getInstance(). It turns any ReflectiveOperationException into an AssertionError. MyFragmentTest's chatUser does the same steps inline, hard-coded to userInfoCache. If the double ever renames userInfoProvider or userInfoCache, I would have to fix both places, and a third test would probably copy the code again.

TestApp already collects the shared helpers that these tests import statically, such as tap, texts and waitFor. So I'm moving rong there as a public static method. TestApp then needs the RongIM import, and it probably needs a java.lang.reflect.Field import too, which I still have to check. ConversationActivityTest drops its private copy and its Field import, and statically imports rong instead. chatUser shrinks to a cast and a lookup through rong("userInfoCache"). MyFragmentTest no longer needs its Field and RongIM imports. The behaviour stays the same, so the existing tests should pass unchanged.